Several Robolectric tests, including the medication alarm test, each carry their own copy of a loop that idles the main looper and sleeps while waiting for an async result. The copies should be consolidated so these tests share one waiting behaviour instead of hand-rolled loops that drift apart.

Today MedicationAlarmManagerTest subscribes to getMedications and then loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each pass, until the AtomicReference is filled. HomeModuleRepositoryTest and AccountProxyTest hold the same loop. HomeRun.waitFor already does this job: it runs the main looper until a BooleanSupplier holds, with a 15-second deadline. It is package-private, though, so tests in other packages cannot reach it. I'll make HomeRun and waitFor public and call HomeRun.waitFor(() -> medications.get() != null) here. The Looper import and the shadowOf use in this loop then go; I still need to check whether shadowOf is used elsewhere in the file before dropping that static import.

I'm reusing HomeRun rather than adding a new helper class because waitFor already covers the case, and a second copy would just drift again. Behaviour changes on timeout. The old loop stopped quietly and left a null for the assertions to trip over. I need to check what waitFor does once its deadline passes. The test should still build three alarms from the stubbed plans.